On the video home page, the record button should let a logged-in user start shooting a video for the site's video circle. The site config names that circle in jump_to_circle. Today, if tapping record is wired to the post screen at all, the user lands on an empty post form and has to find the video option by hand. The tap should open the post screen for that circle and go straight on to the camera. That keeps recording to a single tap.

ShowPostActivity takes its setup through @Extra fields such as longitude and latitude. In the lines I can see it has no way to be told that it should open the camera. Once its controls are wired in the creation path, it waits for the user. The video entry on that screen is videoLayoutClick(), which presumably leads to ShotVideoActivity. So my plan is to add a String extra, addVideoFromCamera, and call videoLayoutClick() right after the post-button listener is set, but only when the extra equals "true". Doing this inside the post screen means the circle, the login checks and the rest of the post flow stay in one place. Launching ShotVideoActivity directly from the video page would skip the circle context and whatever the post screen would otherwise do, so I am not doing that. Comparing with "true".equals(...) also covers the case where the extra is missing.

The video page's handler for R.id.recode also needs a look. It should read the circle from SiteConfig.jump_to_circle, which probably holds JSON with id and name, and pass circle_id along with the new flag. It likely needs a logged-in user. The test therefore sets UserPreference.userId to 7, clicks recode, and checks that circle_id is "3". It resets userId to 0 before asserting, so a failed assertion cannot leak the user id. Then it starts ShowPostActivity from the captured intent and checks that the next activity started is ShotVideoActivity.